In GameScreen5, several parameter and local names in the tile-choosing and question-display code don't match what the values are. In `chooseTile`, the short argument is a board square but is called `item`, and the locals `entry` and `selectedType` actually hold a category and a card type. In `showState` and `highlightRow`, the `PlayQueue` argument is a question but is called `slot`, which is confusing next to its own `getSlot` method. Please rename these so the code reads correctly, with behaviour left exactly as it is. The same naming cleanup is going on elsewhere in the project.

Right now `chooseTile(controller, item, unit)` starts with `entry = 6` and `selectedType = 5`. If the controller asks a question about the short, it sets `entry` to `controller.categoryOf(item)`. When that value is 6 or more, the unit's `canTarget` or `isTargetable` result picks type 0 or 3. Otherwise, with a total count of zero, a `CellTable.getKind` of 2 gives type 1, and a match with `getMark()` gives type 2. Type 5 falls through to `showCardIndex(entry)`, and any other type goes to `showCard`. The short is a square, the same thing `markByType` and `PlayerState.square` work with elsewhere. `entry` is a category and `selectedType` picks which card to show. The current names hide all of that.

In `showState` and `highlightRow`, the `PlayQueue` parameter is named `slot`, yet the code reads `category`, `getQuestionText`, `size`, `capacity` and `getSlot(i)` from it. It is clearly a question that holds answer slots, so calling it `slot` reads wrong. I'll rename it to `question`. For `chooseTile` I'll use `square`, `category` and `cardType`. I could have gone further and replaced the magic numbers 5 and 6 with named constants. I'm not doing that here, because I don't know their full meaning across the codebase, and this change should stay a pure rename.

The main risk is shadowing or a missed occurrence. There's an instance field `columns` and a local `columns`. The name `question` doesn't collide with any field I can see, but I should still check that GameScreen5 has no field called `question`, `square`, `category` or `cardType` that a bare reference might have meant. Every use of each old name has to change together, including the `highlightRow(question.capacity, question)` call inside `showState`. These are parameter names, so callers and signatures stay compatible.

No behaviour changes, so the current tests should pass without edits. If I add a test for `chooseTile`, it should cover each branch with a stub controller and unit. It should check that a category of 6 or more with `canTarget` shows card 0, with only `isTargetable` shows card 3, and with neither shows the category index. It should also check the zero-count kind-2 path (card 1) and the mark match (card 2).